When the Dagger step runs a second time in the same checkout, it cleans up stale generated classes only by looking at the Java files that are currently in the generated-sources directory. If the previous run stopped part-way, that directory may be incomplete. Classes an earlier run produced are then never found and stay in the classes directory, so their modules are not regenerated whole. The cleanup should also cover what every earlier run made, even an interrupted one.

Today the loop walks `sources(generated, ".java")`. For each generated file with no matching source under generated-sources/app, it deletes the compiled classes for that name. The only record of what Dagger made is the generated directory itself. If a run is interrupted after the main compile has already placed classes into `classes` but before the generated tree is complete or settled, the next run cannot see those names. Their classes survive and shadow the fresh build. I want a record that persists and is updated cumulatively, so I'm keeping a list in target as `dagger-made.txt`. At the start I union its lines with what is on disk, write the union back immediately, and iterate the union, not the directory walk. Writing it before deleting anything means a crash during cleanup loses nothing.

A `TreeSet` de-duplicates entries and gives a stable order. After `compileLate` finishes, I overwrite the list with exactly what is now generated, so a complete run resets it. A missing file falls back to an empty list. A test should interrupt a run after the first write, rerun, and check that classes named only in the list are gone and rebuilt.